Two playlist-manager behaviours have no test coverage. The first is that a corrupt saved playlist file should end in a "not loaded" broadcast with an ERROR_LOADING status and should leave nothing still marked as loading or expanding. The second is that an expand which runs after a cancel should report the cancellation exactly once and persist that status. Both need pinning down so a later regression shows up.

The manager runs load and expand work through onHandleIntent. Cancels arrive through onStartCommand. Results come back as broadcasts whose STATUS extra is read by the UI, and the status is also persisted so that readStatus can return it. The existing tests cover the plain error broadcast, but not what happens when the stored file cannot be parsed at all. A failure partway through could probably leave isLoadingOrExpanding true, and the app would then look stuck. A cancel sent before an expand could also be reported twice: once when the cancel arrives and again when the expand notices it. It could also be reported not at all.

I only need a test here, and no production change. The test writes garbage into FILE through openFileOutput, runs a load, and asserts PLAYLIST_NOT_LOADED, ERROR_LOADING and a cleared loading flag. It then sets a playlist, sends CANCEL, records how many broadcasts exist, runs expand, and asserts that exactly one new broadcast appears with CANCELLED_EXPANDING and that readStatus agrees. Counting the broadcasts, rather than only checking the latest one, is what catches a duplicate report.